The Spring configuration that wires the payment and push services does not line up with the config classes: the UnionPay config bean hands over the sign certificate id under the wrong parameter name. The context should start, with each bean carrying exactly the intended values.

In `Beans`, `unionPayConfig` builds `UnionConfig(merId = ..., signCertId = certConfigSer.signCertId)`. `UnionConfig` probably names that property `certId`, since the gateway request carries the id under a `certId` parameter. If so, this call does not compile, and the bean never reaches the context. I could rename the property in `UnionConfig` to `signCertId` instead, but other code probably reads `certId`, so that needs a look first. The narrow fix is to pass `certId = certConfigSer.signCertId` and leave `UnionConfig` alone. The sign certificate is still read once, when the bean is created, so a missing certificate still fails at startup, as the doc comment says.

`GTConfig` takes three plain strings by position. The compiler would not catch swapped app id, key or secret, so I name them as `appId`, `appKey` and `masterSecret`. A test should start the whole application context. It should assert that `UnionConfig.certId` equals `CertConfigSer.signCertId` and that the `GTService` config's `appId` is the Getui app id string.